In the help desk conversation screens, both the parent's thread and the admin's reply screen let the user send an empty reply. Sending with no text should be refused and show the toast "Please enter text" without anything being sent. An empty message in a support thread is noise, and the admin side may also change the request's status.

In the tests, a reply in a help desk thread goes through the `reply` helper. After a reply with text, the test waits for the "Your request is send!!" toast, and on the admin side it checks that the HelpDeskRequests row moves to PROGRESS. Nothing is shown today for an empty reply, so it probably goes through the same send path. I want the send handler in the help desk response details activity to trim the input first and stop with a "Please enter text" toast when nothing is left. Checking there, before any network call, keeps the empty message out of both the request and the status change. It likely needs to be the same screen for parents and admins. Whether the attachment path with its confirm dialog needs the same check is something I still need to look at.

The tests should pin down that an empty reply shows the toast in both the parent thread and the admin thread. They should also show that a real reply afterwards still works. In the admin test, that means the status still becomes PROGRESS only after the real reply is sent.